Callers that animate a view's width with AnimUtils can only learn the animation has finished by passing a full Android animator listener. Most callers just want to run one action once the width animation ends. They need a simple way to be told that, without boilerplate.

Today animateWidth builds a ValueAnimator with a WidthUpdateListener, sets the duration, starts it and returns it. There is an existing overload that takes an AnimatorListener. A caller who only cares about the end has to write a whole listener, or an adapter, just to override onAnimationEnd. I want a small single-method callback interface, onAnimCompleteCallback, with onAnimComplete(). I also want an animateWidth overload that accepts it.

Rather than copying the animator setup, the new overload delegates to the listener-taking version. It wraps the callback in an AnimatorListenerAdapter whose onAnimationEnd calls it. That way there is still only one place that builds and starts the animator. A null callback must pass a null listener rather than an adapter that would throw, so I need to check that the existing overload tolerates a null listener. It probably does, given other callers. Note that onAnimationEnd also fires on cancel, so the callback runs then too. A test should check that the callback runs exactly once after the duration, and that passing null does not crash.